The push subscription API mixes "register/unregister" names while describing subscriptions, which makes call sites in the market requester read inconsistently and is easy to misuse. Callers should use one consistent subscribe/unsubscribe vocabulary, with behaviour exactly as it is today.

Today MarketRequester talks to PushSubscriber through three calls. The push path builds registerId as hashCode() + "_" + id and calls register with type 6, params and the listener. Clearing the whole cache calls unregisterPrefix with hashCode() + "_". Cancelling a single id calls unregister with the same registerId. PushSubscriber's methods are being renamed elsewhere to subscribe, unsubscribeAll and unsubscribe, so these call sites have to follow. I am doing a straight rename rather than keeping the old names as aliases, because aliases would leave two spellings for the same operation, which is the inconsistency this work is meant to remove.

Only the names change. The key format, the type value 6, the trailing underscore on the prefix and the fallback through requestManager.sendRequestWithMode stay as they are. Any other callers of the old names probably need updating too, and that still needs a look. A test should check three things. A subscription made with a given id is removed by unsubscribe with that same id. unsubscribeAll with "12_" removes "12_5" but leaves "123_5" in place. The non-push branch still goes through sendRequestWithMode.